The address form screen can't report its checks. Today the form state only knows about username and password errors and whether the data is valid. The new-address form and its save path need to show per-field errors for street, city, state and zip, and the overall validity that enables save. They also need to say whether field errors should be displayed. Without this the add-address flow can't surface its validation.

AddressFormState is now a plain data class. It has usernameError, passwordError, two isValid flags and isDataValid, all defaulting to null or false. The address form reads more than that. EstimateViewModel's status now carries Event<AddressFormState>. The save click runs AddressGeocodeJob, and NewAddressResultHandler probably renders per-field errors from the state. So the state needs email, name, confirm-password, street, city, state and zip errors. Those go at the end of the constructor, after isDataValid, with null defaults so existing positional and named callers keep compiling. @JvmOverloads keeps Java-side callers that pass only a prefix of the arguments working.

The handler seems to read names like addressError, address2Error, zipError and isValid as fields, so I expose them as @JvmField body properties derived from streetError, zipCodeError and isDataValid. address2Error stays null because the second line is optional. Those body properties sit outside the constructor, so equals and copy ignore them. That is fine because they only mirror constructor values. The same holds for showFieldErrors, which is mutable and defaults to true. isLoading is just an alias over it, so the while-typing check can suppress errors. A test should pin that the street and zip aliases mirror their sources, that isValid follows isDataValid, and that setting isLoading flips showFieldErrors.